The import-and-delete test only checks, after deleting, that the imported "mine.json" is absent from the app's files directory. It never confirms that importing wrote the file there. So the final check could pass even if import never created the file, and the test would prove nothing about deletion.

In MainActivityTest the delete test agrees to the prompt and imports "mine.json" with a small data payload. It asserts that the "mine" entry appears in the UI, clicks "删除", and asserts that the entry disappears. It then uses scenario.onActivity to assert that File(filesDir, "mine.json") does not exist. That last assertFalse is only meaningful if the file existed before the delete. If the import kept its data somewhere else, or never persisted it, the test would still pass.

I'll add the opposite check right after the UI confirms the import. Inside scenario.onActivity I'll assert with assertTrue that the same File(it.filesDir, "mine.json") exists, which means importing org.junit.Assert.assertTrue. I'm checking on disk rather than only through the UI because the post-delete assertion is also on disk, and the two need to look at the same place. No production code changes. The test now pins down both that import creates the file and that delete removes it.